The instrumented test that adds a tag to a saved invoice only checks that the stored tag has the right name. It never exercises the colour picker in the add-tag panel, so a regression that drops or misstores the chosen colour would go unnoticed. The test should pick a colour when creating the tag, and it should verify that the saved document keeps both the tag's name and that colour.

Right now the `tagList` helper opens the tag list from the invoice editor, opens the add panel (`llAddTag`), types the name into `edtTagName` and presses save. It never touches the colour list, so whatever default colour applies goes untested. The follow-up assertion reads `Docs.detail(...).getJSONArray("tags")` and compares only the first entry's `name` to "Urgent". A colour that is lost anywhere between the picker and the stored JSON would pass.

I'll have the helper click one item in the `rvAddColorTag` RecyclerView before saving. I'll use the sixth child, index 5, which should be #C9F2C7, and go through `Session.safeClick` rather than text matching because swatches have no label. `getChildAt` only returns laid-out children, so index 5 has to be on screen. That is probably fine for a short palette, but it still needs a look. Picking a non-first colour matters because the first one might just be the default. The assertion then compares the name and the colour together as one list, so a failure shows both values. The colour string has to match the stored format exactly, including case and the leading #.